The test host sends a key as a press, a fixed wait, a release, and another fixed wait. On a slow run the game loop can miss a press or release, so key-driven tests are flaky. Waiting for a state also returns too early: the screen may have the right state but still ignore keys. We need play tests that go from the level menu through clearing a board by keys to the best-five list, plus tests for mismatches, cursor wrapping, tapping and the game menu. For those, keys must land reliably, and waits must end only once the screen takes input.

Right now `key` dispatches ACTION_DOWN, runs the main thread for 150 ms, dispatches ACTION_UP, and runs it for another 350 ms. These timings are guesses. If the game loop has not consumed the press by the time the release arrives, the press can be lost, and a long sequence of cursor moves would then drift. `waitForState` only compares `state`. But a screen that has just been entered may still be counting down `frameDelay`, and the title ignores keys for its first few ticks, which `inputCount` tracks. So a test that presses SELECT right after the wait can hit a screen that drops it.

Rather than lengthening the fixed pauses, I want to wait on what the game itself records. The view keeps boolean arrays, `cardFlipped` and `cardMatched` (the names are unclear), that appear to stay set while a press or a release is still pending for the loop. After each dispatch I'll run the main thread in 20 ms steps until every entry is false, capped at 400 ms so a key the game ignores cannot hang the test. A short 100 ms pause follows so the effect of the key settles. `waitForState` will also require `frameDelay` to reach zero and `inputCount` to be at least 3 before returning. I assume that threshold matches when the title starts reading keys, and that still needs a check against the view.

On top of this I'll add helpers for the play tests. One starts a mode from the title: SELECT twice, DOWN once per mode index, SELECT, then wait up to 15 s for state 110. Another moves the cursor to a cell with LEFT/RIGHT and UP/DOWN, comparing against `cursorCol` and `cursorRow`, then presses SELECT. A third clears the board while the state stays 110. On each pass it scans the 8×11 grid for the first nonzero tile, finds a later tile with the same low 12 bits, turns both, and pauses 650 ms. This relies on every remaining tile having a partner, which the four-of-each deal should guarantee.

The view needs some changes too. `cellCount` holds the bits of held keys, and the input thread writes it while dialogs poll it, so it should be volatile. `exitRequested` has to be cleared before `exitApp` runs, because keys are not taken while it is set and the quit form needs them. The tests should check several things: the dealt board is 8×6 with twelve kinds of four, all face down; clearing by keys reaches state 150 with no cards left; the time lands first in the best five and survives a restart; a mismatched pair turns back; the cursor wraps at the edges; a tapped tile turns; and the game menu deals a fresh board.